When the camera preview's surface goes away and comes back, for example after leaving the fragment and returning, the video feed does not recover properly. The codec stays tied to the old surface, and that surface is never released. The preview should come back cleanly on each new surface.

Right now `onSurfaceTextureAvailable` creates a `DJICodecManager` only when `mCodecManager` is null. `onSurfaceTextureDestroyed` calls `cleanSurface()` but keeps the manager, and it returns false, so TextureView does not release the SurfaceTexture. When a new surface arrives, the null check skips creating a codec. The stale manager stays bound to the old, now-destroyed SurfaceTexture, and the new surface gets nothing. Every cycle also leaks a SurfaceTexture.

I'll make the destroy callback own the teardown. After `cleanSurface()` it calls `destroyCodec()`, nulls `mCodecManager`, and returns true so TextureView releases the texture. The existing null check in the available callback then naturally builds a fresh codec sized to the new width and height. That is simpler than rebinding the old manager to a new surface, which the current API does not obviously support. I'll update the comment about codec lifetime to match. The key-frame reset already runs on creation, so it also runs each time.

A test should destroy and recreate the surface several times and confirm each time that a new codec renders. It should also check that nothing else uses `mCodecManager` after it is destroyed. Other places that touch `mCodecManager` still need a look for null handling.